When the server answers one of the coffee detail requests with a non-2xx status, Retrofit hands back a response whose body is null. The presenter then calls string() on it, which throws. The user gets no clear failure callback that says the HTTP status. Non-2xx responses should be reported the same way a network error is, carrying the status code. This should hold consistently across this presenter's requests and the other presenters that parse raw bodies.

In CoffeeDetailFragmentPresenter, four Callback<ResponseBody> implementations start onResponse by taking response.body(). Each then goes straight into a try block that calls responseBody.string() and passes the result through RequestJsonTransformUtil.transform before building a JSONObject. For an unsuccessful response, body() is null, so the first thing inside the try is a NullPointerException. Whether the catch blocks here handle that, and how, is something I still need to check. Either way, the failure is indistinguishable from a parse error and the HTTP code is lost.

I'll add a null check right after body() in each callback. It calls the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), then returns. That routes non-2xx responses through the path that already exists for transport errors. I'm not adding a new error branch inside each try. The same guard goes into the other presenters, and some of those have comments claiming a null body falls into the catch, which need updating. Cases with a non-null body are unaffected. A test should stub a call returning a 4xx/5xx with a null body and assert that onFailure runs once with "HTTP <code>", and that no JSON parsing is attempted.